The alarm editing screen opens with the wrong layout, so its alarm controls are missing. Deleting an existing alarm does not stick either, because closing the screen writes it straight back to the database. The screen should show the alarm layout, and deleted alarms should stay deleted.

In `AlarmSetActivity.onCreate` the content view is set to `activity_editeuser_sdk` before `super.onCreate`. `BaseActivity`'s init steps then read views that belong to the alarm screen, such as the tag text `user_phone_menu` and the `iv_text1` button, and they do not find them. Pointing `setContentView` at `activity_alarm_set` fixes that, and the ordering comment still holds.

`onDestroy` calls `addAlarmInformation` whenever `mAdd_type` is empty, meaning an existing alarm is being edited. That also happens after a delete, so the deleted row probably comes back. I want to keep the auto-save on a plain back, so I keep the condition and add one more check: `DBOperateDao.alterAlarmData(mAlarmClockBean.getId())` must still return a row. I still need to confirm that this lookup returns null for a missing id. Checking the database is better than adding a "deleted" flag to the activity, because it holds no matter which path removed the row. `mAlarmClockBean` must be non-null here for an existing alarm. The tests should cover three things: the screen inflates with the preset tag text, a back press on an existing alarm keeps it saved, and deleting an alarm leaves no row after destroy.